The EMF switch class for the register-sequence model dispatches on classifier IDs written as bare integer literals from 0 to 46. Readers can't tell which case handles which model class without counting through the package. The switch also silently breaks if the metamodel is regenerated and the classifiers are renumbered. The same habit appears in the validator and the factory. I want every dispatch case keyed by the named classifier IDs that the package interface exposes. Behaviour must not change: each existing case keeps handling exactly the same object type with the same fallback chain.

Right now doSwitch(int classifierID, EObject theEObject) is one large switch whose labels are plain numbers: case 0 for IAfterResetValues, case 1 for IAllOf, and so on up to case 46 for IValueMappingType. Each block casts the object and calls its own caseXxx method. It then falls back through the supertype cases, such as caseConstraintExpression, caseConstraintItem, caseSetClearMask, caseExpressionNodeType or caseMappingNodeType, and finally calls defaultCase. The logic is sound. The problem is only that the numbers carry the meaning. Nothing in the source ties 26 to IMappingNodeType except the cast directly below it.

This is fragile because classifier IDs are positional. If a class is added, removed or reordered in the metamodel, the package constants move but these literals do not. The switch then casts an object to the wrong interface and throws ClassCastException at runtime, or it quietly calls the wrong case method. Named constants on IRegisterSequencePackage follow any renumbering automatically. They also make a review or a grep by class name work.

I'll use the package constants (AFTER_RESET_VALUES, ALL_OF, … VALUE_MAPPING_TYPE) as the labels. The other option is an instanceof chain or a lookup by EClass. That would change the dispatch mechanism and the ordering semantics, and EMF's generated switches are meant to be int-keyed. Those constants are probably static final ints, so they remain valid case labels and the generated bytecode should be unchanged.

The edge case that needs care is the ordering in the middle of the range. Case 26 is MAPPING_NODE_TYPE, which sits between EXPRESSION_RIGHT_SHIFT_TYPE (25) and EXPRESSION_SUB_TYPE (27) rather than in alphabetical order. Case 24 is EXPRESSION_NODE_TYPE. I'll map each label by reading the cast inside its block, not by assuming alphabetical order. I also need to check that each constant's value in the package interface actually equals the literal it replaces. If any of them differ, the switch was already wrong, and that needs its own look rather than a silent fix.

The validator's validate(int classifierID, …) and the factory's create(EClass) use the same literal style and should change together for consistency. The factory skips abstract classifiers such as ASSIGN (4), CONSTRAINT_EXPRESSION (9), CONSTRAINT_ITEM (10) and EXPRESSION_NODE_TYPE (24). That gap must stay as it is. I also need to confirm that each of these files imports IRegisterSequencePackage or is in a package that can see it.

For tests, a parameterised check is enough. For every EClass in the package, create an instance where the factory supports it and run it through the switch. Assert that the matching caseXxx is hit first and that its declared fallbacks come next. For example, an IConstAssign should reach caseConstAssign and then caseAssign. A second test should assert that each of the named constants equals getClassifierID() of its EClass. That pins the mapping itself, so any future renumbering is caught in the constant rather than in scattered literals.